The Rx call sites still pass the backpressure mode as `bemm.LATEST`, an unclear name that hides what the argument means. They should use RxJava 3's own backpressure strategy type, so every "keep latest" conversion reads plainly and matches the library's real API.

In MultiTaskCallable's case 12, the observable held in `firstArg` is turned into a flowable with `.k(latest)`. The local `latest` is typed as `bemm` and set to `bemm.LATEST`. The same pattern shows up at many other call sites: UploadSnackbarObserver, LayoutCallable, EngagementPanelLayout, NextGenWatchController, FloatyBarViewModel, WatchLayoutController and more. The value means "drop everything but the newest item when converting to a flowable". That is `io.reactivex.rxjava3.core.BackpressureStrategy.LATEST`, so `bemm` is probably just an unclear alias for that enum.

I'll import `BackpressureStrategy` and retype the local as `BackpressureStrategy latest = BackpressureStrategy.LATEST`. The rest of the `RxFlowable.k(...)` chain stays exactly the same. I could rename `bemm` itself in place, but using the library enum directly is clearer and avoids a project-local wrapper.

The signature of `RxObservable.k` must accept `BackpressureStrategy`, and that probably still needs a look. Every other `bemm` reference needs the same swap so nothing is left mixed. Behaviour should not change, so a compile plus a check that the grid state still emits the latest value from `firstArg` is enough.